The tournament page still looks tournaments up by `tournamentId`, but the tournament model now carries its identifier in `time`. The page no longer matches the rest of the client. Removing or updating a tournament should find the right row again, the same way the list screen does.

Both `removeTournament` and `updateTournament` read `d.source.tournamentId` into `tid`. `removeTournament` logs it under the frame lock. `updateTournament` walks `list.items` to replace the row with the same id. The tournament info type now keys a tournament by `time`, and the list screen's `findTournament` and `hasTournament` already compare `source.time` against the incoming id. The page is the one place still reading the old field, so it won't build, and its ids would differ from the ones the screen uses.

The smallest fix is to read `d.source.time` in both methods. That keeps the same long `tid` flow and the same lock, with no new lookup path. I still need to check what the row comparison inside the loop reads, probably the row's stored data, so that both sides use `time`. Two tournaments sharing a `time` value would collide, so uniqueness is worth confirming. A test should pin down that remove and update target only the row whose `source.time` matches, and leave the others untouched.